The factory method createNoticeConverView on AbsNoticeViewHolder takes a parameter named position, but it actually receives a view-type slot from getItemViewType. The name misleads readers and callers into passing list positions. Rename it to reflect its true meaning and tidy the doc comment.

Right now createNoticeConverView(Context, int position, NoticeAdapter) switches on position, and the doc comment has to warn "despite its name" that the value is a view-type slot from getItemViewType, not a list position. Anything outside 0..8 returns null. The parameter name works against what the method does. A caller reading only the signature could easily pass an adapter position, which would quietly give the wrong holder or null once the list grows past a few items.

The fix is a plain rename to viewType, used in the signature and in the switch, with the comment reworded so it no longer has to apologise for the name. I'm keeping behaviour the same: same cases, same null for values outside 0..8. Java parameter names don't affect callers, so no call sites need to change. Still, I should look at how NoticeAdapter calls this to confirm it really passes the view type. Since behaviour doesn't change, no new test is needed. A test that maps each of 0..8 to its holder and an out-of-range value to null would still apply.